Kitty houses sometimes fail to generate near a village even though valid candidate spots exist inside its distance band. When two candidates sit at exactly the same distance from the village, each rejects itself because of the other, so neither places. Candidates that are far apart but both inside the band can also go unnoticed by each other, so both place. The goal is exactly one house per village: the nearest eligible candidate, with ties broken deterministically.

Right now `isNearestEligibleCandidate` scans own-grid cells within 3 of this chunk's cell, about 12 chunks each way. It returns false if any other candidate lies within [minDistance, maxDistance] of `targetVillage` at a distance `d2 <= heredist`. That has two flaws. First, ties reject both sides: two candidates at equal distance each see the other, and neither places. Second, the fixed range of 3 ignores `maxDistance`. Two candidates in the band of one village can be up to 2 * maxDistance chunks apart. If that is more than the scan covers, each misses the other and both place, which also breaks the "nearest wins" rule.

I'll size the scan from the band itself: `(2 * maxDistance) / OWN_SPACING + 1` cells each way. The +1 covers rounding and the candidate's offset inside its cell. For ties I need an order that every candidate evaluates the same way, so exactly one wins. Lower x, then lower z, is simple and symmetric: if cand beats here, here cannot beat cand. I'd rather not use a seeded hash for the tie-break; coordinates are deterministic and easy to reason about. The scan cost now grows with maxDistance squared, which is fine for modest bands. Tests should cover two equal-distance candidates yielding exactly one placement (the lower-x one, then lower-z on equal x), and two in-band candidates more than 12 chunks apart where only the nearer places.